On the self home page, I can long-press a photo in the grid and drag it to a new slot. But if I then replace a photo or add a new one, the grid jumps back to the order it had before the drag. The edit can then land in the wrong slot, and the saved order may not match what I see. After a drag, editing should keep the new order, a replaced photo should stay in the slot where I tapped it, and saving should send the order shown on screen. Tests should cover this.

The page keeps two lists. The view model's `photos` is a list of `Photo` objects. `photoStore.data` is what the grid adapter shows. The drag runs through an ItemTouchHelper and reorders only the grid's copy, so `photos` keeps the old order. The add path (`loadingEvent` → `pickPhoto()`) and the tap path (`photoEvent` → the 替换 menu) both edit `photos`. When that edit rebinds the grid from `photos`, the drag is undone. The replacement also goes to the index the photo had before it was moved.

The fix I want is small and sits at the point of editing. Before either event handler does its work, if `photos` differs from `photoStore.data`, I rebuild `photos` from the grid's data, casting each item to `Photo`. I'll write this as an extension on `UserSelfHomeViewModel` inside the fragment and call it at the top of both observers.

Another way would be to write the new order back into `photos` from the ItemTouchHelper callback on every move. That means touching the drag code and keeping two lists in step on every swap. Syncing lazily, right before an edit, fixes the one place where the difference shows: the rebind. The equality check also stops a needless rebuild when nothing was dragged. I still need to look at how save builds its payload. If it reads `photos` rather than `photoStore.data`, a drag followed straight by save, with no edit in between, could send the old order. The first test covers exactly that.

Edge cases. The grid ends with an empty slot whose url is an empty string, and nothing may drop onto it. Dragging slot 1 onto slot 2 must leave the order unchanged. The cast `it as Photo` assumes every grid item, including the empty slot, is a `Photo`. The tests read the grid the same way, so that should hold, but I'll check the adapter. The first slot is special: tapping it shows only 替换. So after a drag, the photo that moved to the front must get that single option, and the replacement must land at index 0.

For the tests, GalleryTest needs a real drag under Robolectric. I'll measure and lay out the RecyclerView at 900×900 so view holders have positions. Then I dispatch a sequence of MotionEvents. ACTION_DOWN on the source center. Then advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, so the long press fires. Then ten ACTION_MOVE steps toward the target, and ACTION_UP. ItemTouchHelper only swaps once the dragged view passes the target's edge, so I aim 20px beyond the target's center, along the direction of travel. A helper reads the grid's urls from `photoStore.data`.

The first test drags slot 1 to 0 and expects 2.jpg, 1.jpg, then the empty slot. It then tries to drop onto the empty slot and expects no change. Finally it saves and waits until the server stores 2.jpg then 1.jpg. The second test drags, taps the new first photo's `iv_photo`, and checks that only 替换 is offered. It picks a local file and expects the grid to show the local `file://` url first, with 1.jpg unchanged second. After save, it expects the server's first photo to be an uploaded file under the server's files path, and the rest to be only 1.jpg. That checks both that the replaced photo kept its slot and that it was uploaded.